The helper class that holds the Kotlin list functions (list builders, listOf wrappers, the capacity hint, the index-overflow check) has an opaque short name, il1. That makes every call site hard to read. It should carry a descriptive name. Every caller, including dropFtsSyncTriggers in ProgramComponents, should refer to it by that name, with no change in behaviour.

In dropFtsSyncTriggers, il1.e() creates a list builder. The trigger names from the sqlite_master SELECT go into it inside a use block, so the statement is closed before any DROP runs. il1.c() then builds the list, and each name with the room_fts_content_sync_ prefix is dropped with DROP TRIGGER IF EXISTS. None of that logic needs to change. The problem is only the name il1, which tells a reader nothing. So I am renaming the class to ListFunctions. I am keeping its method names (d, k, j, e, c, q) for now, because renaming those too would widen the change to every call and every meaning at once.

This is a pure rename, so every reference across the project has to move together. That includes ActionListProviders, MultiCaseFunction, ComponentProvider, StateTransitionPlanner, TimerStateMapper, SurveyUi, SuspendTask4 and the others. A project-wide search for "il1." should come back empty, or the build breaks. The class's doc comment should drop its "short-named" wording. The existing trigger-dropping test should still pass, with only prefixed triggers removed.